The post list on the ring screen has a footer row under the posts, and clicking it should open nothing. The report dialog should also start with no reason chosen each time it opens, so a second report cannot be confirmed using a reason left over from the previous one. Both behaviours need test coverage so they do not regress.

RingTest already checks the rows of the post list: titles, authors and counts. It does not check what happens when the last item, the footer below the posts, is clicked. An item-click handler that maps positions straight to posts could try to open a detail screen for that position, so I want to pin the footer down. I click the item at getCount() - 1 and assert that no activity was started. Doing that through the shadow keeps the check independent of how the handler skips the footer.

For reporting, the existing test walks through one report. I extend it to open the report dialog a second time from ring_msg_jubao01, take the latest dialog, and press ju_sure without choosing a reason. The dialog should still be showing. If the reason chosen in the first report carried over, that confirm would go through and close the dialog. Only the test file needs editing here, plus an assertNull import. If either assertion fails, the screen's code still needs a look.